The stop-SIP screen's binding base is out of step with the other binding bases. Its progress image is still exposed as a generic `imageView`, while the basket-order, net-position and PIN/TFA setup bindings now all call the same view `imageViewProgress`. The stop-SIP binding also gives callers no way to hand it a stock SIP request as its own layout variable. Screens that share progress handling then need special cases, and the layout's new variable cannot be set. The stop-SIP binding should follow the same naming and accept that request model.

Today `BaseStopSipBinding` declares a public final `FpImageView imageView`, takes it positionally in the constructor between `guideline` and `radioFirst`, and assigns it to the field. Its only abstract setters are `setRequestModel` and `setViewModel`. The sibling bases are switching their progress image to `imageViewProgress`: `BaseBasketOrderBinding`, `BaseNetPositionBinding` (which used `infoIcon`) and `ActivitySetupPinTfaBinding` (which used `fpImageView`). The net-position and PIN/TFA bases also gain protected fields for new layout variables, and the net-position base also gains abstract setters for them. This class is the odd one out, so I rename the field, the constructor parameter and the assignment to `imageViewProgress`. I keep the parameter in the same position, because the arguments are positional and swapping views of the same type would still compile.

For the new variable I add a protected `stockSipRequest` field and an abstract `setStockSipRequest(StockSipRequestModel)`. This follows the pattern in the other bases rather than reusing `setRequestModel`. Both setters take the same type, so I still need to look at whether the concrete subclass should keep them separate or point them at the same state. I leave `setRequestModel` and `setViewModel` as they are. I also bring in the imports the generated implementation relies on (`SparseIntArray`, `DataBindingComponent`, `R`, `ClickCallback`), even though this abstract class does not use them itself.

Elsewhere, every concrete subclass of `BaseStopSipBinding` now has to implement `setStockSipRequest`. Any fragment or adapter that reads `binding.imageView` will fail to compile and needs updating. The layout's view id and variable name probably have to match these names too. A test should build the binding and check that the view passed in the progress slot ends up in `imageViewProgress`. It should also check that the radios and text views beside it are still wired to the right fields, and that calling `setStockSipRequest` stores the model without breaking what `setRequestModel` does.